The WiFi printing server address in Settings cannot be entered properly. Its text box behaves like the numeric fields around it, so the dots in an address such as 127.0.0.1 are rejected or dropped as the user types, and the printer address cannot be set. The address field should accept a full dotted address, keep selecting its current value when opened so it is easy to replace, and store exactly what was typed. The numeric fields should stay as they are.

In Settings_Activity every numeric EditTextPreference, and also txtWifi_Printing_Server_IP_Address, binds its edit text through Set_Decimal_And_Select_All. The test for the barcode length field expects that field's input type to be TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, so that helper probably gives the same number-only input type to the IP field. A signed number field does not take dots the way a dotted address needs them, so keyboard input loses them. The IP field only needs its current value selected when the dialog opens, so I bind it with a plain editText.selectAll() and leave the default text input. I could write a digits-and-dots input type, but that is more code than this needs, and a text field also takes a host name if anyone types one. The port and length fields keep Set_Decimal_And_Select_All.

The test helper Edit_Text_Preference calls setText on the dialog's EditText. That probably skips the filtering that keyboard input goes through, which would explain why the tests never caught this. I change it to type the way a keyboard does: select everything, then commitText through the view's onCreateInputConnection. Typed text then replaces the old value, as it would for a user, and the input type and key listener take effect.

The test should then enter "127.0.0.1" into the wifi_printing_server_ip_key preference and assert that Config.Wifi_Printing_Server_IP returns it with its dots. The barcode length check still expects 13 and its number input type, which shows that numeric fields still work with the new helper. Other tests use Settings_Activity_Test helpers, Printing_Settings_Activity_Test among them, so the helper changes need to keep them passing.